The active-page list adapter still calls the older utility helpers: the read-state store, the image loader, the image-URL resizer and the string empty check in the app's base package. Those helpers are being consolidated under the project's current utility classes, and the new base activity and fragment already do their empty checks through the shared helper. The adapter should move onto the consolidated helpers so it keeps compiling as the old ones go away, while cover images, the 350x150 resize, fallbacks and blank-text handling behave exactly as they do now.

Today the adapter holds a cache field built in its constructor from ArticleReadStore.create(). When it fills a row, it checks the cover string with StringUtil.isNotEmpty from the app's base package. It splits the cover on commas and keeps only the first URL. For one OSS bucket host it appends a resize with fit through ImageUrlUtil.appendResizeWithFit(url, 350, 150, 0). For the media image host it uses ImageUrlUtil.appendResizeParam(url, 350, 150). In both cases it loads the result with ImageLoadUtil.loadImage and R.drawable.nofile as the fallback. Any other URL loads unchanged with no fallback. When the cover is empty it shows pic_default. The sanitize helper turns anything StringUtil.isEmpty rejects into an empty string for setSafeText.

The need is consolidation, not a bug. The new BaseActivity and BaseFragment already route isEmpty and isNotEmpty through EmptyChecker in com.norbero.wmq.base. The image and storage work belongs in the project's current classes: DbManager for the read store, ImageUtil for loading and OssUploader for the URL resize helpers. As long as this adapter imports the old names, those names cannot be retired.

I will do a straight one-to-one swap of each call and keep the arguments exactly as they are. I could instead have the adapter lean on a base-class helper, or inline a null-or-empty check in sanitize. But the adapter extends BaseAdapter, not the new base classes, so calling the static helpers directly is the smallest move. Inlining would risk drifting from whatever "empty" means in the shared checker. The javadoc on sanitize names the checker it depends on, so I will update that text as well.

Edge cases hinge on the replacements matching the old semantics. EmptyChecker.isEmpty and isNotEmpty must treat null and "" the way the old StringUtil did. I should still look at whether the old check also treated whitespace or a literal "null" as empty, because sanitize and the cover check both depend on that. DbManager.create() must hand back something usable wherever cache is read in the parts of the adapter I am not touching. The two resize methods on OssUploader must keep the same signatures and the same output URLs. ImageUtil.loadImage needs both the three-argument overload and the four-argument overload that takes a placeholder.

Beyond this file, other callers of the old helpers need the same migration before the old classes can be deleted, so I still need a project-wide search for them. A test should pin down a few things. An empty or null cover falls back to pic_default. For a comma-separated cover, only the first entry is used. Each of the two known hosts produces the same resized URL as before and uses the nofile fallback. Any other URL loads unmodified. sanitize returns "" for null and empty input and returns other text unchanged.